ResourceIdRegistry is not reliable when several threads use it at once. blockId reads the blocked-id collection without holding its lock, and updateEntry can run at the same time in different threads. Concurrent callers should see consistent registry state and never lose or corrupt an update.

Today blockId does a double-checked contains on blockedIds. The first check runs outside the lock, so it reads a collection that another thread may be changing inside the synchronized block. If blockedIds is an ordinary list or set, that unlocked read can miss a concurrent add or see a broken state. The shortcut buys little, so I'll drop the outer check and always take the lock before checking and adding. A thread-safe collection is another option, but it would mean changing the field's type and every other user of it.

updateEntry records the name and then looks up and changes shared state. That sequence is not atomic, so I'll make the method synchronized on the registry instance. I still need to check whether other methods that touch the same maps lock on the same monitor, and whether any of them also lock blockedIds, in the other order, which could deadlock. A test should block the same id from many threads and update entries concurrently, then check that there are no duplicates or lost updates.